The adult passenger count lives in a shared app-state field called `selectedRoomCount`. The name suggests hotel rooms, but the traveller picker, the tour detail and search screens, the multi-city search, the cart summary and the tests all treat it as the number of adults. Code that reads "room count" and then fills `adults` or matches adult rows is confusing and invites misuse. I want the field named for what it holds, the adult count, across the whole app and its tests. Passenger selection, limits and labels should behave exactly as they do now.

In `TravellersActivity`, the adult count is read from `AppState.selectedRoomCount` in several places. `confirmSelection` copies it into `PassengerCountSummary.adults`. The adult option lists mark row `i` as selected when `selectedRoomCount - 1 == i`. The child and infant lists compute their cap as nine minus `selectedRoomCount` plus the other count. The infant list also disables any option above `selectedRoomCount` and clamps `selectedInfantCount` down to it. Every one of these uses means "adults". Nothing here treats the value as rooms.

The same holds in the related code. `TravellersSheet` posts it as `eventObject.adults`. `TourDetailFragment` seeds `adultCount` from it. `PassengerAdapter` writes the tapped adult row's count into it. `MultiCitySearchFragment` stores `entry.traveler.adults` there and pluralises it with the adult string. `CartSummaryAdapter` labels it with the adult titles. The problem is the name, not the logic. Comments like "Adult counts start at 1" sit right next to a field called room count, and a reader has to work out that they are the same thing.

I am going with a straight rename to `selectedAdultCount` and leaving behaviour alone. I could add a new adult field next to the old one, or keep the old name and lean on comments. A second field would mean keeping two values in sync through `PassengerAdapter`, the sheets and the search reset, which is a fresh source of drift. Comments would leave every call site still reading wrong. The rename touches many files, but each edit is mechanical.

The edge cases come down to making sure nothing changes meaning. The infant list's `i > count` disable and its clamp must now compare against `selectedAdultCount` with the same operators. The `count > 0` guards that skip the cap when no adult is chosen must stay intact. The `count - 1 == i` selection offset must also carry over, since adult rows start at one. Before renaming, I still need to check the rest of the project for any hotel flow that really does use this field as a room count. If one exists, it needs its own field rather than silently becoming "adults". Search is reset to one adult in `TourSearchFragment`, and that default should carry over unchanged.

Beyond the files I am editing, every reader and writer of the old name has to move, including the Kotlin sheets and fragments and the test classes `FlightJobsTest` and `CheckoutJobsTest`, which set the field to 1. Several comments mention the old field by name, and the ones that do should be updated too. Other comments and the local `roomCount` variable in `CartSummaryAdapter` still describe the value loosely. Tidying them is optional here and can be looked at separately.

For tests, the existing flight and checkout suites should pass unchanged once they use the new name, since behaviour is unchanged. A focused test should pin down a few things:
- Choosing an adult row in the traveller picker produces a `PassengerCountSummary` whose `adults` equals that count.
- The adult list marks the matching row selected.
- The child cap follows the documented example: 3 adults and 1 infant leave 5, so children 6 to 9 are disabled.